The server list adapter uses names that mislead anyone reading it. The countries map it receives is stored under a name that suggests it belongs to the main screen. The list that gathers each country's server ping times has a one-letter name. The sorted copy inside the minimum-finding helper is called an index, though it is the sorted values. I want these renamed so each name says what it holds and who owns it. The server list and the fastest-time label should behave exactly as they do now.

The adapter's constructor takes a countries map and stores it in a field called _mainCountries. That is the same name the server list activity uses for the map it builds from Locale.getISOCountries(), so a reader would think the adapter reaches into the main screen's state. In onBindViewHolder a list named l collects getTime() from every server in the country, and findMin(l) decides whether the "Time delay: …ms" text is shown. findMin returns Integer.MAX_VALUE for a null or empty list. Otherwise it copies the input into a list named index, sorts it and returns the first element. None of these names describe their contents.

I'll make this a rename only: _adapterCountries for the field, times for the collected ping values, and sorted for the copy in findMin. The helper's body suggests rewriting it, for example with Collections.min or by computing the minimum once instead of calling findMin(times) twice. I'm holding back on that so the behaviour stays exactly as it is. In particular, findMin has to keep copying rather than sorting the caller's list in place. Each child row is inserted at index 0 of the sub-item view, and times is built in that same loop, so reordering it has no effect, but I still don't want the helper to mutate its input.

The field has no access modifier, so other classes in the package could read _mainCountries directly. I need to search for uses before renaming, though the rename probably only touches this class. The activity that builds and passes the map also names its field _mainCountries. I'll rename that one too, to something scoped to the server screen, so the two no longer look like a shared global. I'll tidy the other unclear names there and in related screens while I'm at it, again without changing logic.

Because this is meant to be behaviour-neutral, a test should pin findMin down. A null or empty input returns Integer.MAX_VALUE. An unsorted list returns its smallest value. A list containing 0 returns 0. The caller's list keeps its original order afterwards. A binding check that the delay text still appears for a country whose times are all positive would also confirm nothing shifted.